The generated binding classes for the teacher profile screen, user details, fee summaries, scholarship rows, pickup points, evaluation rows and subtitles all put text into their TextViews through `com.bumptech.glide.f_2.L`. That is a helper with an unclear name, living in an image-loading library's package. It is hard to read, it ties plain text binding to an unrelated library, and its exact behaviour is unclear.

These views should be filled through the standard data binding text setter. Text updates would then behave like ordinary data binding, and anyone reading the binding code can tell what each call does.

In `executeBindings`, once the dirty-flag check passes, the teacher profile binding loads the avatar. It then pushes nine strings into `nameText`, `genderText`, `dobText`, `classText`, `tvCategory`, `tvDepartment`, `tvDesignation`, `tvEmployeeCode` and `tvEnrollNo` through `f_2.L`, and sets `idText` through `AppUtils.setTextOrNa`. From the call sites, `f_2.L` seems to take a TextView and a CharSequence. What it does with them is unclear from its name, and sitting under a Glide package makes it look like something other than text binding.

The cleanest replacement is androidx data binding's `TextViewBindingAdapter.setText`, the setter data binding itself uses for `android:text`. As far as I know, it skips the write when the new text equals what the view already holds. That fits the comments elsewhere about avoiding resets of unchanged text. Routing everything through `AppUtils.setTextOrNa` would be a bad fit, because it deliberately substitutes a placeholder for missing values. That would change what users see for empty fields.

The edge cases are null and unchanged values. The androidx setter probably treats null and empty as equivalent and leaves the view alone in that case. If `f_2.L` always wrote the value, a view showing old text could behave differently when the new value is null. That still needs a look, since the previous-user case in the user detail binding relies on every field being rewritten. The order in which values pair with views is a separate matter and deserves its own look; I am not touching it here.

The same swap has to happen in every binding that calls `f_2.L`, each with the androidx import added. That covers the user detail, subtitle, route, fee section, class fee summary, profile card, evaluation row and scholarship bindings, plus any others still using it. Afterwards I should check whether anything else references `f_2.L`. A test should bind a teacher profile model and assert each TextView's text. It should rebind the same model and confirm nothing changes, and bind a model with null fields to pin down what the views show.